The shared-remotes screen and the room screen are built the same way: a titled list of device names where a tap opens that device. Each screen carries its own copy of that setup, so any fix or tweak to how devices are listed and opened has to be made twice. The two should share one implementation and differ only in their title and in which devices they show.

Right now ShareRCListActivity extends BaseActivity and does all the work in onCreate. It sets the shared_controllers title, pulls getReceivedShares() from DeviceRegistry.DeviceManager, fills an ArrayAdapter with device names, and wraps that in a ListView whose click handler calls DeviceRegistry.openDevice with the tapped device and false. RoomActivity's onCreate is the same apart from the my_room title and getDevices(). The duplication exists only because neither screen lets the other vary those two inputs.

I'll give RoomActivity two overridable hooks, titleId() and devices(), that default to its current title and device list, and have onCreate use them. ShareRCListActivity then extends RoomActivity and overrides only those two methods. I prefer this to moving the shared code into a helper or a new base class, because RoomActivity already holds exactly the body I need. onCreate still calls devices() only once and closes over that list, so a tap opens the device at the same position that was listed. RoomActivity's own behaviour stays as before. A test should check that the shared screen shows the shared_controllers title and lists the received shares rather than the room's devices, that tapping a row opens that share, and that the room screen still shows my_room and its own devices.